The boolean flags that control dialogs on the talk screen are named inconsistently with those on other screens. Names like "pin confirm", "unpin confirm" and "induction premium" read like states or actions rather than "this dialog is showing". The notification screen is moving to the same visibility-style naming for its premium prompt. I want the talk screen's dialog flags to follow that convention, so both screens read the same way and misreading is less likely. Behaviour must not change.

In TalkViewModel, three booleans on the UI state drive dialogs. `isPinConfirm` is set true alongside `pinPublicKey` in `showPinConfirm` and cleared in `hidePinConfirm`. `isUnpinConfirm` is set with `unpinPublicKey` and `unpinPinnedAt` in `showUnpinConfirm` and cleared in `hideUnpinConfirm`. `isInductionPremium` is raised by `pin()` when `premiumRepository.isEnabled()` is false, which returns before any local write or request, and cleared by `dismissInductionPremium`. The names don't say they mean "dialog visible". The notification side is switching its premium prompt to `isInductionPremiumVisible`, so the talk side should match.

I'll rename the three to `isPinConfirmVisible`, `isUnpinConfirmVisible` and `isInductionPremiumVisible`. I considered keeping the old names as computed aliases on the state class, but that leaves two names for one thing, which is the confusion I want gone. A straight rename is mechanical, and the compiler will flag every reader. Each setter keeps the same shape: the public key and pinned-at values are written exactly as before, and hiding a dialog still leaves those keys in place.

The UI state class holding these fields probably needs the same renames. So do the composables that read them to decide whether to show each dialog, and any previews or test fixtures built with named arguments. Those still need a look. Tests should check that `showPinConfirm` sets the key and the visible flag and that `hidePinConfirm` clears only the flag. They should also check that `pin()` without premium raises the premium flag without pinning, and that the unpin show/hide pair behaves the same way.